When creating or setting the local description fails in the WHEP client, the failure is still reported through the old instance method `handleRemoteDescriptionFailure`. It should go through the same shared decoder-error handling that the other negotiation failures use, so every SDP failure is reported and handled one way.

Right now `SetLocalDescriptionObserver` sends both its create failure and its set failure to `whepClient.handleRemoteDescriptionFailure(whepConfig, ...)`. The reason string carries a "SetLocalDescription-Create: " or "SetLocalDescription-Set: " prefix so the two cases can be told apart. The create-offer observer is moving its null-SDP and failure paths to a static-style `handleDecoderError(client, config, reason)`. Other helpers are also becoming static entry points on `WhepClient` that take the session as an argument, such as `reportAuthRefreshRequired` and `sampleAudioBytes`. If this observer keeps calling the instance method, local-description failures go down a separate path from every other negotiation failure.

So I change both callbacks to call `WhepClient.handleDecoderError(whepClient, whepConfig, ...)` with the prefixes left as they are, so the reported reason text stays the same. I still need to check whether `handleRemoteDescriptionFailure` has any remaining callers before it is removed or kept. A test should fail create and set separately and assert that the decoder-error path receives the matching prefixed reason.